Network calls in several screens, such as the topic list, comments, play detail, live and TV playback, still go through the xUtils `HttpUtils_2` client instead of the standard `HttpUtils`. The app should use one HTTP client everywhere, so behaviour is consistent and the odd duplicate can eventually go.

In TopicListActivity the topic list load builds a URI from loadURL with the five-argument constructor. It then creates an `HttpUtils_2` and sends a GET with a string RequestCallBack. Many other screens and views do the same, though several send a POST with request parameters instead of a GET: HomePageTopicMoreFragment, DetailCommentFragment, PlayTVActivity, PlayLiveActivity, HomeInformationListFragment, VipMoreActivity, CommentListView and PlayDetailFragment. Why `HttpUtils_2` exists beside `HttpUtils` in com.lidroid.xutils is unclear. Its callers use the same send(method, url, [params,] callback) shape, so `HttpUtils` probably offers a compatible API.

I swap the import and the constructor call in each file and change nothing else. URI building, callbacks and request parameters stay as they are. I am not adding a shared wrapper, because that would go beyond a plain client switch. I still need to check that `HttpUtils` behaves the same as `HttpUtils_2`, since its defaults could differ: timeouts, caching of GET responses, and charset. GET callers like this one are the most likely to be affected by caching. Other files probably still use `HttpUtils_2` and need the same edit. A test should confirm the topic list loads and refreshes and that repeat GETs return fresh data.